When transliterating Indic text, buffering of a word is meant to stop at a zero-width non-joiner or joiner. Today it often doesn't, or it checks the wrong character. ZWNJ/ZWJ inside a word then gets reordered or mis-joined, and output goes wrong in both buffering passes (the Gujarati one and the later one).

In both buffering loops the code appends the next input character to word, which is built as text.charAt(start + word.length()). It then tests word.charAt(start) against 8204 and 8205 (ZWNJ and ZWJ). But word is a local buffer indexed from zero, and start is an offset into text. So this compares some arbitrary earlier character when start is small. It can also throw an index-out-of-bounds when start is at least word.length(). Unless start equals word.length() - 1, it does not look at the character that was just appended.

The fix is to test the last character of word, word.charAt(word.length() - 1), which is the one just buffered. Both places need the same fix, and the comment in the second loop already says it mirrors the Gujarati pass. Tests should cover three cases: a ZWNJ/ZWJ mid-word that stops reordering at that point, a call with a nonzero start that no longer throws, and plain words that buffer as before.